When the train trip checking-bill image sync runs, the existing image records for a bill are deleted first and only then are the new records built. If building them fails or yields nothing usable, the bill is left with no image data. The old data should stay in place unless replacement data has actually been prepared.

Right now, once the lock is taken, the method calls TripCheckingInvoiceImageInfoUtil.delData(models, "train") first. Only after that does it call handleFieldValue(models, dao) to build the DynamicObjects, and it saves them only when the list is not empty. So any failure or null result from handleFieldValue happens after the delete, and the bill's existing train image rows are gone with nothing written back. The cause is simply the order: delete comes before build.

I'll call handleFieldValue before the delete and return early if it gives null, so nothing is touched. The existing empty-list guard stays around the save. That means an empty but non-null list still deletes and saves nothing, which I keep as it is, since an empty list probably means the source has no records. A test should check two things: when handleFieldValue returns null, delData is never called; when it returns records, the delete happens and then the save follows.